Several test classes lean on static helpers that live inside the friend-list test: one that starts a client with recording callbacks, and one that writes friend records. This couples unrelated tests to another test class, so changing or trimming that class breaks them, and it hides what each test actually sets up. The friend manager test should set up its own client callbacks and build its own friend-list bytes, so it stands on its own and the friend-list test can change freely.

Today FriendManagerTest.setUp calls FriendListTest.bootClient(events) to create a client whose Callbacks proxy collects anything passed to a "post…" method. Its load helper calls FriendListTest.friend to write each record. The other tests that use these helpers are being made self-contained too, and bootClient is going away from FriendListTest. So this test has to stop depending on it. I'll inline a Proxy over Callbacks that adds a[0] to events for methods whose names start with "post" and returns false for boolean methods and null otherwise. That matches what the helper did when given a non-null list.

For load, I'll write the records directly rather than keep calling FriendListTest.friend. That keeps the record layout visible next to the test that depends on it. Each record is a zero byte, the name, an empty previous name, and the world as a short. Then I rely on the buffer being zero-filled and advance the offset past the rest. Rank and flags are two zero bytes, and the empty note is one terminator byte. An online friend, meaning world greater than 0, also carries an empty world name, a byte and an int, which is six more. So the skip is 9 when online and 3 when offline. I'll comment this so the magic numbers are explained. The copy to b.offset still trims the buffer to exactly the bytes written.

I'll also move the construction of `other` from the field initializer into setUp. It then runs after the new client exists, which is probably safer if PlayerActor's constructor touches client state. It also gives every test a fresh actor placed in view.players[7]. The existing assertions on posted events and friend removal should pass unchanged.